In the chat screen, a message that fails to send still shows up as if it had been sent. Today, when the chat client is not logged in or the send fails for another reason, the text is added to the conversation history and to the on-screen list, and the user gets no sign that anything went wrong. The wanted behaviour is that a message appears in the chat list, and is kept in the conversation, only once it has actually been sent. A failed send should tell the user "发送失败" and leave the list as it was.

Right now EmactMessageControl.SendText adds the EMMessage to the conversation before calling EMChatManager.sendMessage. It also swallows any EaseMobException and returns nothing. ChatActivity's send handler therefore cannot tell success from failure: it always calls adapter.add(content) and clears the input. A failed message ends up in the local conversation and in the visible list.

My plan is to move the addMessage call to after sendMessage succeeds and have SendText return a boolean. It returns true on success and false in the catch block, and the javadoc should say that a false result means the message is in no conversation. I considered keeping the message and marking it failed, with a retry option. That would need UI state the adapter doesn't have, so I'm leaving it out. In ChatActivity, a false result shows a long toast "发送失败" through ToastUtil and returns early. It does not add to the adapter and does not clear the input, so the user can press send again. The gift path also goes through SendText and now gets a return value. Its callers can ignore the result for now, though they probably deserve a look later.

The test should log out of EMChatManager first so the send is guaranteed to fail. It then opens ChatActivity for "lily", types "hello" and clicks chat_tv_Send. It asserts that the latest toast is "发送失败" and that chat_lv's adapter count is 0. Next it logs in with MyApplication.loginEMChat on a main-looper Handler, clicks send again without retyping, and expects a count of 1. That pins down two things: nothing is listed before a successful send, and the text is kept after a failure.